The Chinese class tab screen's view model no longer builds. It reads the fetch-data and page-status event keys from ChineseClassSecondFragment through getter-style calls that Kotlin does not resolve. The build should compile again, with those events still posted on the same keys.

Today `ChineseClassTabViewModel` calls `ChineseClassSecondFragment.getFetchDataEvent()` in its data callback and `getPageStatusEvent()` in `fetchModules()`. The fragment probably keeps these keys as companion `val`s. From Kotlin those are read as properties, so the `get...()` calls do not resolve. `ChineseClassSecondViewModel` has the same two calls and gets the same fix.

I could add explicit getter functions to keep the old call shape. That only adds noise to serve a Java-style call from Kotlin code, so I switch the callers to plain property access instead. Visibility also matters. `ChineseClassTabFragment`'s companion keys are `private` and need to become `internal`, and `ChineseClassSecondFragment`'s keys still need a look to confirm they are reachable from the view models.

The tab view model posts on `ChineseClassSecondFragment`'s keys, not on the tab fragment's. I am keeping that reference as it is, but whether the tab screen observes the same strings still needs checking. A test should pin that `fetchModules()` delivers page status on `pageStatusEvent` and data on `fetchDataEvent`, with the key values unchanged.